Deleting a recent private chat thread in the background always ends in an error instead of a clean finish, even when the conversation is removed. RxJava 2 refuses null items, and this flow emits one. The deletion should complete normally so the stream finishes cleanly.

Right now deleteRecentChatThreadFromServerAsync builds an Observable<Void>. It calls RongIM's removeConversation for the PRIVATE conversation with the given userId, then calls emitter.onNext(null) and onComplete. RxJava 2 does not allow null values. A create emitter probably turns the null into a NullPointerException and sends it to onError. The onNext and onComplete paths of the Observer never run. What the onError body then does still needs a look. Since Void can hold nothing but null, the type itself is the problem.

I'll keep the same shape and change the item type to Boolean, emitting Boolean.TRUE before onComplete. The Observer, including its onNext parameter, becomes Boolean too. A Completable would fit better, but it means rewriting the Observer. This method is meant to be a minimal fire-and-forget call, so swapping the type is the smaller change. The removeConversation call and the main-thread observeOn stay as they are. A test should subscribe to the stream and check that it emits exactly one true, then completes, with no error.